System property lookups are spread across the app through a reader helper. They are mixed in with other configuration access such as the new server-host override for the online loaders. Property reading should be consolidated into one configuration utility that every caller uses. This gives one place to maintain property access, and flag behaviour must stay unchanged.

VcdTracker reads three flags in static field initializers: the vcd log, the vcode log, and vcd immediate. Each one goes through SystemPropertyReader.getPropertyOrDefault with an empty default. A flag turns on only for the exact value "1", and it is fixed at class load. Other callers do the same kind of lookups through the same reader. ReminderUtil reads its unencrypted flag, BrandVcdAssistant its debug flag, HolidayUpdater the holiday host, the permission activities and Utils the region and customization properties, and RingtoneHelper its track-title check. The new server-host configuration also reads properties. I want all of these going through one ConfigUtils class rather than keeping two helpers.

In this file the change is only the import and the three call sites. The keys, defaults, the "1".equals comparison and the static final timing all stay the same, so the class comment about read-once behaviour still holds. ConfigUtils has to provide every method the callers use: getPropertyOrDefault, getProperty, getBooleanProperty, getIntProperty and isTrackTitleSoundEnabled. Each must keep the same semantics, because Utils depends on the "unknown" fallback. A test should pin down that "1" enables a flag while an empty, absent or other value such as "true" leaves it off.